SplitRowBinding, along with the other generated row and tab bindings, implements an unclear local interface `a_2` and finds child views through an equally unclear helper `b_2.a`. So it cannot be passed to anything that expects a standard AndroidX view binding, and its root cannot be fetched through the usual accessor. It should be a normal AndroidX view binding that exposes its ConstraintLayout root, so it works with standard binding-aware code.

Right now SplitRowBinding declares `implements a_2` and, inside bind, looks up the first item, the divider and the second item with `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null, and then a NullPointerException is thrown naming the resource. Both first and second items are found as plain Views and then used as roots of nested ConstraintContentBinding instances. I can't say what `a_2` requires of an implementer. The class does not declare a `getRoot`. That is probably why it can't stand in as a real view binding. The fix is to implement androidx.viewbinding.ViewBinding, add a `getRoot` override that returns the private ConstraintLayout `rootView`, and switch every lookup to `ViewBindings.findChildViewById`. I keep the lookup order, the null checks and the missing-id exception text as they are.

I'm not keeping `a_2` alongside the standard interface, because the sibling bindings get the same treatment and one consistent contract is simpler. The unused w3 imports go. The covariant `getRoot` return type lets callers get a ConstraintLayout without a cast. The other bindings need the same edit, and any callers typed against `a_2` still need a look. A test should bind a layout that has all three ids and check that `getRoot` returns the row root. Removing one id should still throw with that id's resource name.